Using one owned shield on a work wipes out all remaining shields instead of spending only one, so players lose items they own. Also, note playback can still start after the loading it belongs to has been abandoned. Both should behave correctly.

When the shield button is pressed on a locked work and config.getShieldCount() is above zero, the code calls config.setShieldCount(0). A player holding several shields loses them all on the first use, and the comment above says the zeroing is intended. The fix is to store getShieldCount() - 1. The existing check that the count is above zero keeps the count from going negative. The unlock that follows stays as it is, so later toggles on that work cost nothing. The comment needs rewording to say one shield is spent. A test should start with a count of two or more, toggle the shield on a locked work, and confirm the count drops by exactly one, the work becomes unlocked, and a second toggle leaves the count unchanged.

In the loading path, once loadNotes() returns, a MidiNotePlayer is built whenever notes is non-null and the engine is non-null. By then `disposable` may already have been cleared, probably because the load was cancelled or the screen was torn down, and playback would start anyway. I am adding `disposable != null` to that same condition. That is the smallest guard, and it leaves the engine-null check after it untouched. I still need to check where `disposable` is set to null, to confirm that null really means cancelled.